Logout and user-state events go through two separate event buses. UserLogoutTask posts on one, while AccountLogoutTask, LoginActivity and most collectors use the other, so some screens miss logout. Everything should share one bus, and FeedState, which carries login, logout and detail categories, should be called UserEvent.

On success, UserLogoutTask posts LoginStateChangedEvent, then FeedState("logout", null), then LogoutEvent, all through EMUIEventHelper.of. LogoutEventCollector also collects from EMUIEventHelper. But FragmentFlowCollector, FeedRefreshCoroutine and the follow-channel code collect or post on SharedEventBus, and so do AccountLogoutTask and LoginActivity. Each logout path therefore reaches only the listeners on its own bus. I will move UserLogoutTask and LogoutEventCollector onto SharedEventBus.flowFor. I will not keep both buses and bridge them, because a bridge would deliver events twice. I will also replace the leftover EventChannels.of calls in the click router, comment-like and news-read code. I am renaming FeedState to UserEvent everywhere, including FollowCheckCoroutine's signature and the cast in UserProfileCollector. The always-true "logout" == "logout" check is unclear, but I will leave it alone.

The posting order has to stay as it is. post is a non-suspending tryEmit, so call order is kept, but an event can be dropped when the buffer is full. I still need to check how the bus flows are configured. A test should post a logout through UserLogoutTask and check that a SharedEventBus collector gets UserEvent("logout", null) between the login-state event and LogoutEvent.